The JSON-handling code in MainActivity, and in several other activities, names its parsed objects with placeholder names such as jsonObject2 and jsonObject1. These names say nothing about what the object holds, whether one element of a result array or the "rows" object of a response. That makes the parsing blocks harder to read and review. Each of these locals should be renamed after what it represents. Behaviour must not change: the same keys are read and the same values flow on.

In MainActivity, three parsing blocks use a local called jsonObject2. In the car-list loop it is element i of jsonArray, and fullName, objectid, platenumber, macid, blockdate, offline, speed, defenceStatus and server_time are read from it to build a Car. In the oil-price block it is element 0 of jsonArray, and oilPrice is read from it. In the fraction block it is the object under the "rows" key of the response. The numeric suffix carries no meaning, and the same name stands for an array element in one place and a keyed sub-object in another. A reader has to trace each use back to find out which it is.

I'll use two names that match the two shapes. Array elements become row, and the object fetched with getJSONObject("rows") becomes rows, after its key. A single generic name such as obj would be no clearer than the current one. I'll keep the broader structure as it is. The callbacks and the jsonObject and jsonArray names stay, and I won't extract helpers or change the key strings. That keeps this a pure rename.

The same pattern needs the same treatment in MsgCenterAct, OneKeyTest and SetDefenceAct. In HistoryTraceAct, jsonObject1 holds the first element of the "data" array and becomes item. Each new name must not shadow or clash with another local in its scope; I believe rows and row are free in these methods, but I'll check each one. No test should change. If the parsing callbacks have tests, they should still pass with the same Car fields, oil price and fraction text as before.